When the server's register response asks for real-name verification, nothing checks that the SDK actually shows the real-name page after a fast account registration instead of logging the player straight in. I want coverage for this flow. It should confirm that login waits until a name and ID number are submitted, that the ID is sent to the server, and that the session then reports the player as verified.

The login-screen tests already drive the fast register path through LoginActivity and check the callback session afterward. One existing test asserts the mobile number and an under-18 age after login. The case where the server configures registration with a value of 2 through regUi probably means "require real name". That case has no test, so a regression could let registration finish with CallbackResultService.isLogin set to true and skip the RealNameFragment step. I want one test that fills that gap.

The test picks the fast-register option and clicks register. It then waits until LmFlow.screen reports RealNameFragment. At that point isLogin must still be false, and a local counter under "log2_8" in SpUtils must read 1. That key is probably a report or analytics marker, but its meaning is unclear and needs a look. After that the test types a name and ID number into the real-name fields and commits. It reuses loggedIn to wait for completion. It checks that the last "user/real_name" request carried the typed id_number and that mSession.realNameStatus is 1. This needs imports for RealNameFragment and SpUtils. No production code changes; if the test fails, the flow itself needs fixing.